The channel menu popup code carries a lot of leftover noise. The QR-size check tests the same condition twice. Every toast call casts its message string to Object for no reason. A one-use local copies the episode index before the source-action switch. There are throwaway temporaries for the QR drawable and for the shared cancel listener. A similar single-use boolean sits in the URL builder of the player controls. This clutter makes the menu logic harder to read and review. The code should be tidied so it says plainly what it does, with no change in behaviour.

In the popup's QR section, the guard reads `!TextUtils.isEmpty(qrContent) && qrSize >= 0 && qrSize >= 0`. The second size test is a plain repeat of the first, so dropping it changes nothing. Right after the encoding block, a `BitmapDrawable` is built into a local `qrDrawable` that is used exactly once, in `qrImage.setImageDrawable`. I can build the drawable inline in that call. When `qrBitmap` stays null, a `BitmapDrawable` is still created around a null bitmap, both before and after. I keep that as it is, because this is a readability cleanup and not a behaviour fix.

The biggest source of noise is `StringLookup.showToast((Object) str)`, which is repeated in almost every settings branch. `str` is already a String, so the cast only matters if `showToast` has overloads where the cast steers the call. Before removing it everywhere, I need to look at `showToast` and confirm that passing a String reaches the same method. If there is an overload taking a String that behaves differently, dropping the cast would quietly change which toast path runs. I will check that first and only then strip the casts across all branches at once, so no stray cast is left behind.

In the source-selection branch, `int i = episodeIndex;` is only read by the chain that picks `firstSourceAction` through `fourthSourceAction`. Replacing `i` with `episodeIndex` directly keeps the same comparisons against 0, 1, 2 and 3. Any other value still falls through to the URL-cycling branch. The value of `episodeIndex` is not changed between the copy and the comparisons, so the alias adds nothing.

At the end of the clear dialog, `CancelClickListener.INSTANCE` is stored in a local and then passed to `setNegativeButton`. I can pass the singleton directly. The comment about one shared cancel listener stays true, since it is still the same instance.

The player controls have the same pattern in the URL builder. A boolean `ep` caches `CategoryList.extraParam.isEmpty()` and is read once in the next `if`. Inlining the call there reads the same. The builder is created between the cache and the test, but it does not touch `extraParam`, so the value cannot differ. The append order of `extraParam` and then the decoded separator stays the same. I am not changing any of the `decrypt`/`decode` arguments or the strings they return. Those calls stay exactly as they are.

There is no new behaviour, so tests should pin down sameness. Toggling a hide-category or any display setting should still show the toast for the new state. Menu indices 0 to 3 should still trigger the four fixed source actions, and higher indices should still cycle the channel URL. The QR image should still be set, with and without content. The cancel button of the clear dialog should still dismiss it. In the player controls, the built URL should include `extraParam` and the separator only when `extraParam` is non-empty. Checking that the project compiles with the casts removed is the main guard against overload surprises.